The software-uninstall screen's fragment has accumulated clutter that makes it harder to read and maintain. It builds a throwaway instance of an empty interface during view setup that does nothing. It has an empty `finally` block after the package-info catch. Its size callbacks add redundant float casts. Its event handler names the event object as if it were a type. Please tidy these up so the code says only what it means. The screen must behave exactly as it does today.

In `initViews` the fragment creates an anonymous `InitHook` instance and discards it. `InitHook` is an empty public interface at the bottom of the class, and its comment says it exists only for that one instance. Nothing holds the instance and nothing calls through it, so the line and the interface can both go. Before removing the interface I still need to search the rest of the project, because it is public and another class could refer to it. The try/catch around loading package info ends in a `finally` with no body, which adds nothing. In the event-bus listener the parameter is called `eventType`, yet it is a `MessageEvent` and its type is read through `getType()`. Renaming it to `event` makes the checks for 4 and 7 read correctly, and the branches themselves stay the same.

The size callback casts `codeSize` and `cacheSize + dataSize` to float before passing them to `AppHelper.formatSize`. I want to pass the long values directly. Whether that is purely cosmetic depends on the signature of `formatSize`, which I still need to check. If it takes a float, Java widens the long on its own and the result is the same; if it takes a double, the long widens straight to double and skips the float rounding. If it takes only a long, the current float arguments would not compile, so that case does not arise. The one risky case is separate overloads for float and long, where the call would move to a different method. I'll confirm there is a single applicable overload before dropping the casts.

None of this should change behaviour, so no new test logic is needed. A check should confirm that the sizes displayed for an app are identical before and after the change. It should also confirm that event 4 still clears the selection and event 7 still reloads the list.